The connectivity-state view model factory, and its sibling factories, take their network and analytics dependencies through a nonstandard provider type instead of the standard javax.inject Provider. Their constructors should accept plain javax.inject providers, so every factory shares one provider abstraction and injection wires them the same way.

ConnectivityStateViewModelFactory implements the Provider imported from jk but takes its NetworkLiveData and AnalyticsEventBus dependencies as jk's Provider2. So the file leans on two interfaces from a nonstandard package. Other factories do the same with providers from di and inject. The project is moving to javax.inject.Provider everywhere, including injectors that now hand component fields typed as javax Provider into factory constructors. Leaving this factory on Provider2 would keep it out of step with those call sites.

The fix is small. I swap both jk imports for javax.inject.Provider and retype the two constructor parameters as Provider. The sideEffectProvider parameter stays a ProviderFactory. The class should still implement Provider<ConnectivityStateViewModel>, now the javax one, so get() keeps its shape. I still need to check that nothing else in the file or its callers uses jk types or Provider2 methods beyond get(). A compile-level test should confirm that the factory can be built from javax providers and that get() returns a ConnectivityStateViewModel.